The main activity is hard to read and easy to break. The in-app update check compares against bare numbers (2 for availability, 1 for the update type), so nobody can tell what it tests without looking up the Play Core API. Many local variables and parameters have meaningless names such as d_date, aui, b, ge, inhtml, dist2, sel2 and sel4. There are also redundant casts and a pointless string copy. I want the code cleaned up so it explains itself, with the behaviour left exactly as it is: same update conditions, same PDF naming, same option parsing.

Today startUpdateFlow in MainActivity checks updateAvailability() == 2 and isUpdateTypeAllowed(1), then passes 1 again to startUpdateFlowForResult. These literals are the Play Core values for "update available" and "immediate update". Nothing in the code says so, and the comment above the method only mentions "both checks". The same literals probably appear in other activities that run the update flow. The update launcher in SelectServerActivity has them too, with an inline comment that explains them. I will import UpdateAvailability and AppUpdateType from the install model package and use UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE. These are the library's named constants for the same ints, so the compiled behaviour should not change. I also rename the parameter aui to updateInfo.

The rest is naming. In printWebView, d_date and t_date become date and time, and Title becomes title. The format patterns and the three-space join that build dateTime stay exactly as they are. The comment says that string is both the PDF file name and the database key, so changing it would orphan existing records. Only the local identifiers change. The two radio listeners get isChecked in place of b. In the interstitial callback, onAdFailedToShow names its parameter error in place of ge. Parameter names in an override do not affect dispatch, so this is safe.

In HtmlBridge, processHTML currently wraps its argument in new String(inhtml) before parsing. That makes a copy with identical content, so I pass the parameter, renamed html, straight to Jsoup.parse. The @JavascriptInterface method name stays processHTML, because the page-side JavaScript calls it by that name. In the parsing branches I rename dist2 and sel2 to districtSelect or tahsilSelect and options, and sel4 to villageItems. I keep the loop bounds as they are: starting at 2 for the two skipped select entries, and stopping at size() - 1 for the villages. The comments and waitForDistrictOptions depend on those bounds. The village index value also stays "" + i, because onVillageSelected clicks that position back.

The casts ((Options) districtOptions.get(...)) and the tahsil equivalent in the select runnables look unnecessary. I believe districtOptions and tahsilOptions are declared with a generic Options element type, but that still needs a look at their declarations before I drop the casts. If either is a raw list, removing the cast will not compile.

I will not rename anything the layout, other classes or the web page reference by name. That means the element IDs inside the injected JavaScript, the fragment callback names, and fields shared with fragments all stay. The matching cleanup in SelectServerActivity, webMainActivity and AreaActivity follows the same pattern. Those files only need to stay consistent, and MainActivity does not depend on them.

There is no new logic to test, so the checks are about regressions. A test should confirm that the update flow still starts only when availability is UPDATE_AVAILABLE and IMMEDIATE is allowed. It should also confirm that the generated PDF path still reads "dd-MM-yyyy   HH:mm:ss.pdf" under the files directory. For sample select HTML with five options, parsing should still yield the entries at indices 2 to 4. For village markup with N items, parsing should still yield N-1 names with indices "0" to "N-2".